The ad listener callbacks in BannerActivity use meaningless parameter names such as arg0 and arg1, which makes them hard to read and maintain. Give them descriptive names (the ad, the error code) so the code explains itself. Behaviour should stay exactly the same.

The anonymous AdListener in BannerActivity overrides onPresentScreen, onDismissScreen and onFailedToReceiveAd with parameters named arg0 and arg1. These are the placeholder names an IDE generates when it stubs an interface without parameter names. They tell a reader nothing, and in onFailedToReceiveAd it is not obvious that the second argument is an AdRequest.ErrorCode unless you read the type. I'm renaming them to ad and errorCode, which match their types. This is a pure rename. The bodies don't use the parameters (two are empty, and the failure handler only hides adView), so nothing inside them needs updating and behaviour stays the same.

I'm leaving the signatures and types alone. Changing them would break the @Override contract. The other overrides in the listener probably use the same placeholder names and should get the same treatment for consistency. Other files in the cleanup may need similar renames. No new test is needed, because compiling confirms the overrides still match. An existing check that the banner is hidden when an ad fails to load should still pass unchanged.